In the queue tasks view, selecting a finished task that was skipped or failed throws an error, because such a task has no result to present. It should do nothing for that entry and still refresh the view. The same crash occurs in the background tasks view and in the task-finished action.

When a row is picked, QueueTasksView takes the entry at Index − 1 from taskEntries, gets its PresentResultAction, and calls perform on it. If getRemoveResult is true, it also removes the finished task from the queue for the session. A skipped or failed task has a null present action, so the call to perform throws before update and redisplay run. The fix is to guard on null. When there is no action, the view skips both perform and the removal and still calls update and redisplay. I keep the removal inside the guard because getRemoveResult needs an action to ask, so a failed entry stays in the list.

BackgroundTasksView has the same pattern, with a link call before perform. TaskFinished calls perform right after removing the task. Both need the same guard. A test should select a failed entry and check that nothing throws, the entry is not removed, and the view still redisplays.